When the splash screen is already open and a new event link arrives, the app ignores that link and carries on with whatever the splash first started with. Users tapping a second link end up in the wrong place. The splash should pass on the link that most recently reached it.

The splash reads its link from the intent it was launched with, works out the scheme, event id and portal id, and then starts the next screen for a result. If a second VIEW intent reaches the open activity, it probably goes to onNewIntent, which either is not overridden or does not replace the stored intent. Later reads of getIntent() then still return the first link, so the newer one is lost. I want the splash to adopt the incoming intent and route with its data. I prefer doing that over adding a second parsing path, so the existing event-parsing logic stays the only one.

Edge cases are a new intent with no data, which should not wipe out a usable link, and repeat deliveries while routing is already under way. The test should open the splash and check the parsed event as before. It should then deliver a VIEW intent with a fresh https link through newIntent and assert that the next activity started for a result carries exactly that Uri as its data.